The field names on the game renderer thread no longer say what the fields hold. The replay flag is called isDesktop, the Live Edit flag is called helpMode, and the user name passed in from the launching intent sits in levelKey. The level's file path sits in levelName, the background layer is called overlay, and the settings and sync client have generic names. Anyone who reads the game activity, the view's save logic or the Live Edit tests gets misled. The fields should be named for their real roles, and behavior should stay exactly as it is.

When GameActivity sets up the renderer, it stores the "username" extra in levelKey, both on the in-progress branch and on the normal branch. It stores the "isReplay" extra in isDesktop and uses that flag to decide on FLAG_KEEP_SCREEN_ON. For the "liveEdit" path it sets helpMode, and it stores the level path in levelName. GameView.saveGame then reads these names back, so the code reads as if it skips desktops and help mode, when it really skips replays and Live Edit. The comment on hoverX and hoverY even says "help mode" for something that happens in Live Edit.

I'm renaming rather than adding clearer alias fields next to the old ones. Aliases would leave two names for one piece of state, and they could drift apart. The new names are userName, isReplay, liveEdit and levelPath. In the same pass I'm renaming overlay to background, resetOverlayPending to resetBackgroundPending and overlayBusy to backgroundBusy. I'm also renaming screenInfo to settings, helper to syncClient, holder to view and tilePiece to goalPiece. Every reference has to move together: GameActivity, GameView.saveGame, SyncClient (which sets the reset flag), and LiveEditTest, which asserts on helpMode and overlay. The intent extra keys "username" and "isReplay" stay unchanged, because launchers use them.

This is a pure rename, so no new test is needed. What matters is that the existing Live Edit test still passes under the new names. It should still show the liveEdit flag set, and background swapping to a GradientBackground after an edit command. I should also check the project for other readers of the old names, since anything I miss will no longer compile.